The menu item class that result lists use to store per-row layout state is hard to work with because almost every name in it is misleading. getRowCount returns a pixel height and getRowHeight returns a line count. A "selected index" actually holds the measured row height, a "focused" flag means the row needs repainting, and "wrapping" and "visible count" are really the background flag and background colour. The same kind of wrong naming shows up in the theme config, layout and text-flow classes that work with it. I want every name to say what the value really holds, with no change in behaviour, so the rendering code can be read and changed safely.

I traced how each value in MenuItem is used. In finish(), the font height from the theme's font-size setting goes into columnWidth. When rowCount is zero or more, rowHeight becomes columnWidth times rowCount; otherwise it is -1. The getters are crossed: getRowCount returns rowHeight and getRowHeight returns rowCount. In ResultList, getRowCount feeds contentHeight, and getRowHeight is passed to textMeasurer.layoutContent as a line limit. So the first is a maximum pixel height, the second a maximum number of lines, and columnWidth is really the line height. selectedIndex starts at -1 and ResultList reads it as the row's actual height whenever it is positive, so it is a cached height. scrollOffset starts at 0 and is a top coordinate. "focused" starts true and ResultList tests it together with the span check before drawing, so it works as a dirty flag, and focus/blur are mark-dirty and mark-clean. itemId is passed to style.getLayout, so it is a layout id. inputField is just the child list.

The cause is simply bad naming, not a logic error. Still, the crossed getters are a real trap: any new caller that trusts the names will pass pixels where lines are expected. I will rename the fields, the getters and setters, and the constructor parameters together to maxHeight, maxLines, lineHeight, height, top, hasBackground, backgroundColor, dirty, layoutId, icon, focusable and children, and I will not change any logic. I thought about only swapping the two crossed getters or adding comments. That would leave "selectedIndex" holding a height and "focused" meaning dirty, so readers would still be misled. A full rename is about the same amount of work and settles the problem.

The constructor keeps its parameter order, so existing call sites still compile. I do need to check each one to confirm that the fourth through seventh arguments really are maxLines, hasBackground, backgroundColor and focusable, because the old names (rows, wrap, maxVisible, showSubmenuIndicator) suggest the callers were written with different meanings in mind. I am only inferring the hasBackground and backgroundColor meanings from how those values should be used, so I need to confirm them against whoever reads the getters.

Several collaborators have to move with this. ResultList calls these getters everywhere. The theme config's kind field is really a font size, and the row layout's heightPercent is used to compute an image indent width, so both get renamed. In TextFlowLayout, setPadding becomes setScrollY, resources becomes imageCache, and the block fields become blockTop, viewTop and viewHeight. TextFlowBox's mode, allowWrap and allowBreak become contentHeight, transientPage and defaultPage, and the layout cursor's slots become lastItem and lastSizedItem. RequestItem.setListener becomes setCurrentPage. Anything else that calls the old names needs a project-wide search.

I need to keep the edge cases exactly as they are. When maxLines is negative, maxHeight stays -1. When maxLines is 0, maxHeight is 0, because the condition is >= 0. height starts at -1, top at 0 and dirty at true, and ResultList's "> 0" test on height still controls whether the cached height is used. maxHeight and lineHeight stay unset until finish() runs.

A test should build a MenuItem with known arguments and check that each getter returns the matching argument. After finish(), it should check that getMaxHeight equals getLineHeight times maxLines, and that it is -1 when maxLines is negative. It should also check that markDirty and markClean toggle isDirty. A rendering pass in ResultList should produce the same row heights before and after the rename.